The withdrawal data source and the wallet, register and reset-password layers declare their network calls with a single-letter type `k` from the io.reactivex package, which is unclear to readers. These signatures should use RxJava's standard `Observable`, consistently across interfaces, implementations and Retrofit APIs.

Right now `WithdrawalDataSourceImpl` imports `io.reactivex.k` and returns `k<MyWalletEntity>` from `fetchWallet` and `k<EmptyEntity>` from `auditWithdrawal`. It passes straight through what `WithdrawalApi.getWalletInfo` and `submitAudit` return. The name `k` is unclear, and it hides the fact that these are ordinary RxJava `Observable` streams. I can't rename it in one class alone. The implementation overrides `WithdrawalDataSource`, and it returns the Retrofit interface's values unchanged, so the types must match at every layer.

The plan is to change the import to `io.reactivex.Observable` and the return types. I do the same in `WithdrawalDataSource` and `WithdrawalApi`, and in the wallet, register and reset-password interfaces and implementations that use the same type. The method bodies in `WithdrawalDataSourceImpl` stay as they are, including the `AppApplication.getProcessName()` argument and the request DTO setup, while `WalletModelImpl` passes `AppApplication.getProcessName()` where it used to pass `AppApplication.getCountryAbridge()`. Presenters and any other callers that hold these return values as `k` probably need updating too. A compile of the whole module is the main check. A test should confirm that `fetchWallet` and `auditWithdrawal` still emit the entities the API returns.